Appointments that the app puts into the phone's calendar are always written to calendar number 1. On many phones that calendar does not exist, is hidden, or is read-only. When that happens the event fails to save or lands where the user never sees it. The app should instead write to a calendar that actually exists on the device, is visible, and accepts new events. This applies everywhere the app adds appointments: push handling, notification details, and the customer agenda.

Today each place that builds event ContentValues puts a literal 1 into CalendarContract.Events.CALENDAR_ID. There are four such places: the receiver's appointment code, MyFirebaseMessageService, NotificationDetailFragment and CustomerAgendaFragment. A fixed id assumes the device's first calendar row is a usable one, and nothing guarantees that. I want one shared static lookup on FirebaseBroadcastReceiver that takes a Context, so all four call sites pick the calendar the same way. It will query CalendarContract.Calendars for _ID where VISIBLE is 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sort by _ID ascending, and take the first row. Choosing the lowest qualifying id is deterministic and needs no user interface. A calendar picker would be nicer, but it is more than this fix needs. If the query returns null or no rows, the lookup falls back to 1, which matches today's behaviour rather than failing outright. The cursor must be closed in a finally block.

The test calendar provider currently has only an events table, and its query always reads from it. It needs a calendars table seeded with a single visible, owner-level calendar whose id is not 1, like a phone whose first calendar has been removed. Its query should route by the URI's first path segment. The push test should then read the stored event's calendar_id and assert that it equals that seeded id.